The inventory sync tells the server how far each local table has already synced, but three sources send the wrong value: not-carried transactions, share-of-shelf transactions and sellout transactions. Each of them, in both the V1 and V2 entries, passes every stored row where the server expects the last version held. The sync should send the highest stored version of each of these tables, and 0 when the table is empty. Then the server can reply with only newer data instead of getting a meaningless payload. The two sellout DAO lookups should also stop requiring one specific implementation class.

Today the not-carried block calls transactionNotCarriedDao.getAll() for both "transaction_not_carried" and "transaction_not_carried_V2". The share-of-shelf block does the same with transactionShareOfShelfHeaderDao.getAll(). The sellout block passes transactionSelloutDao.all. The neighbouring entries give session.enqueueSync a last version, so these three sources hand it a whole table where a single number belongs. The trailing flag, 1 for V1 and 0 for V2, is fine and stays as it is.

I am giving each of these DAOs a query that returns the highest stored version, or 0 when the table is empty. The implementations select version ordered descending with a limit of one, and fall back to 0L when the cursor is empty. The call sites then become a single call in place of the list. The method name countAll is awkward. The cycle entry's comment says cycles send countAll() as a row count, while the new methods return a maximum version under the same name. I am keeping the name so these DAOs line up with the existing shape. The comments on each declaration state plainly that it returns a version, so nobody reads it as a count. I could have computed the maximum in Kotlin from getAll(), but that loads every row into memory just to read one column. A query is the better fit.

The sellout daily and target lookups cast to SelloutTransactionDaoImpl and SelloutTargetDaoImpl. The comment above the module lookup warns that these casts throw ClassCastException if the database hands back a different implementation. Casting to SelloutTransactionDao does not cover SelloutTransactionDaoImpl, whose abstract type is SelloutHeaderDao, so only casting to SelloutHeaderDao and SelloutTargetDao would accept any implementation of those types. That needs a check that the members used further down on those two values exist on the abstract types and not only on the concrete classes. The imports follow the same switch. The cycle and module lookups now read database.categoryDao and database.cycleDao. I still need to confirm those database accessors return what each block expects, above all that the module lookup still yields a ModuleDaoImpl, since that cast throws otherwise.

Beyond this file, the abstract DAOs need the new declaration. These are UserItemDao, SelloutHeaderDao, TransactionOsaDao and whatever backs transactionShareOfShelfHeaderDao, and every subclass of them has to implement it. I need a look for other subclasses of those DAOs, including test fakes, because each one will now fail to compile until it gets an implementation. The empty-table case matters most. Returning 0 rather than null or throwing keeps a first sync on a fresh install working.

A test should seed each of the three tables with rows of mixed versions in non-sorted insert order. It should check that both the V1 and V2 entries enqueue the highest version, not the first or last inserted row. It should then check that an empty table enqueues 0 for both entries. A second check should confirm the sellout daily and target lookups succeed when the database supplies a subclass other than the concrete Impl classes.